In the JBossLoaderRepositorySupporting Ant task, the code that inserts the class-loading element into the descriptor names its locals vaguely ("childrenOfThat", "firstChildOfThat"), so readers can't tell whose children are meant. It should read clearly as the document root's children. Behaviour must not change.

When no class-loading element exists, the code creates one with `classloadingEltName`. It then gets the child elements of `doc.getDocumentElement()` through `DocUtils.getChildrenElements`. If there is at least one, it prints the first and inserts the new element before it. Otherwise it appends the new element to the root. The names `childrenOfThat` and `firstChildOfThat` hide that "that" means the root element. I am renaming them to `childrenOfRoot` and `firstChildOfRoot`. I am leaving the logic, the `System.out.println`, and the insert-first-or-append branch exactly as they are. This is a readability change only.

The same cleanup is under way in TouchReferencingJars, where the opaque `n2task` and `n3task` become `childWrapper` and `paramWrapper`. Since both names here are method locals, nothing outside the method needs to change. A test should pin down that the class-loading element lands as the root's first element child when children exist, and as its only child when the root is empty.